Two things go wrong today. In a locale that writes decimals with a comma, such as German, the swap button copies a result like "0,00200000" back into the input, and the next conversion does not read it as that value. In the currency screen, the download date is saved even when the rates feed could not be fetched or parsed, so a failed download blocks any retry until the next day. I want the swapped value to convert correctly in any locale, and a failed download to leave the stored rates and their date unchanged so the next open tries again.

The swap handler copies mResult's text straight into mValueToConvert. Its own comment says setText fires afterTextChanged, so Convert runs once there and again after the full swap. The result is formatted in the default locale, so under Locale.GERMANY it carries a decimal comma. Convert reads the input expecting a point, so the carried-over value is not read as the number shown. The simplest fix is to normalise where the value crosses over and turn ',' into '.' before setText. I prefer that to making Convert locale-aware, because the input field is where the user types and Convert already has a fixed expectation. One thing needs a look: if the result format ever used grouping separators, a blind replace would damage large numbers. It probably uses a plain decimal pattern, but I should confirm that.

For currency, the first-run branch writes InstallDate and commits it before GetCurrencyRSS runs, and its comment says a network failure still means waiting a day. The later-day branch stores the new date whatever happened. Inside GetCurrencyRSS, having no connectivity service or no connected network falls back to GetCurrencyFile and returns. A parse or stream exception only prints and toasts, then control falls through into the code that reads the parsed currencies from the handler's static getter, with whatever that holds. The input stream is also never closed.

I use a member flag, mUpdateCurrency, as the success signal instead of changing GetCurrencyRSS to return a boolean. The method already ends in several places, and a flag cleared on each failure path is the smallest change. I still need to check how mUpdateCurrency is declared and whether it already drives the "Currency have been updated" toast. The first-run branch sets it true before the call and writes the date only if it is still true afterwards. The later-day branch guards its write in the same way. I need to check that the flag is true whenever that path calls GetCurrencyRSS, because a stale false would keep the date from ever moving forward. Both failure paths clear the flag, and the exception path now also calls GetCurrencyFile and returns, so the stored rates are shown rather than half-parsed data. I wrap openStream in try-with-resources so the stream closes, which needs the project's language level and minSdk to allow it.

Edge cases are a first run with no date and no feed, where the date must stay unset, and a reachable network whose feed fails. The second is the exception path, so it counts as a failure and not as an update.

The tests should pin down the following. With the feed stopped, opening Currency shows no update toast and leaves the stored date null. With the feed back up, the update toast appears. With the feed stopped again and the date set to "2000-01-01", the date stays "2000-01-01" and US Dollar to Pound Sterling still gives "68.0000" from the stored rates. For the locale case, under Locale.GERMANY, converting 2 Meter to KiloMeter gives "0,00200000", and pressing the swap button gives "2,00000". The test must restore the default locale afterwards.